In the working-radius map screen, the layout watcher that goes on the map's layout listeners sits in a local called `variator`. The name says nothing about its job, which makes the setup code harder to read and review. It should get a name that says what it watches, and behaviour should not change.

Right now onCreate builds a WorkingRadiusWatcher from state, handler, updater, the deduplicated observedViews and watcher. It stores it in `variator` and adds it to map.layoutListeners. Right after, every observed view gets `watcher` as its global layout listener. So there are two listeners with similar roles, one for the map and one shared by the views. A name like `variator` hides which one reacts to map layout. I'll call it `mapLayoutWatcher`. That puts it next to `watcher` and makes the split clear: the map gets one object, and the views share the other.

This is a rename of a local only. The constructor arguments, the order of registration and the forEach over observedViews all stay as they are, so there is no new edge case. The same kind of local-variable tidying is going on in the other driver activities, so this fits with that. No test needs to change. It's enough to confirm the screen still compiles and that the map listener is still registered.